GameFragment wires its click listeners, touch blocker and the jobs it posts to the main thread or background executor through inline lambdas. GameResultFragment is being moved off lambdas at the same time, and GameFragment should follow so the fragments handle callbacks the same way. Each callback should become a small named, standalone unit, so the wiring is easier to read and to check in tests. Behaviour must not change: the same progress messages, delays, timeouts and navigation as today.

Right now GameFragment builds its callbacks inline. The panel image navigates to ChannelFragment with the alpha_in and slide_bottom_out animations. The touch block view swallows every touch by returning true. The buzzer calls onBuzzerPressed. Work goes out as lambdas to runWithProgress, TaskExecutor.executeAsync, postToMain and postToMainDelayed: showAdBlockResult, sendAnswer, updateScore, hideBonusQuiz, loadPendingQuizArgs, handleAnswerResult, showQuizQuestion, closeIfPending, hideGameContainer and hideQuizOverlay. Each of these lambdas captures the fragment plus a few locals such as the event, the proposal, the quiz or the requestId.

I want each of these to be its own class in the fragments package, built by a static create method that takes the fragment and the captured values. GameResultFragment is going the same way with named click listeners and a load runnable, and it pulls the lambda bodies into package-visible methods like showParticipant. That is the pattern to copy here. I could turn the lambdas into anonymous inner classes inside GameFragment, but that keeps the wiring buried in the fragment and does not match what GameResultFragment is doing. Standalone classes also give each callback a clear name.

The touch blocker holds no state and always returns true, so one shared instance through getInstance is enough. Everything else needs a fresh instance per call because it carries a reference to the fragment and its arguments. The two calls to loadPendingQuizArgs, one on resume and one in refreshGameState, can share one runnable type. So can the two calls to hideGameContainer.

The new classes live outside GameFragment, so whatever they call has to be reachable from the package. Probably that means relaxing showAdBlockResult, sendAnswer, updateScore, hideBonusQuiz, loadPendingQuizArgs, handleAnswerResult, showQuizQuestion, closeIfPending, hideGameContainer, hideQuizOverlay and onBuzzerPressed from private to package-private. I still need to check each one. The runnable that replaces handleAnswerResult will also take inputMode and effect. Those must be in scope where it is created, and I need to decide what the runnable does with them without changing the call it makes today. A few of the chosen class names do not plainly match what they run, such as the one for closeIfPending or the one that replaces hideQuizOverlay. I have to make sure each one calls exactly the method its lambda called, not the one its name suggests.

The timing and threading edge cases must survive unchanged. The quiz question is still posted 1250 ms later, and only for a correct answer that carries a quiz, inside the resumed check. closeIfPending still fires after timeout * 1000 with the same requestId. When no result arrives, both the game container and the quiz overlay still get closed. The ad block result still runs with an empty message and the same final flag. The answer check still uses R.string.checkingYourAnswer and false. updateScore must stay on the main thread. Each runnable should take its captured values when it is created, just as the lambdas did, and hold no extra state.

Tests should pin the behaviour. The touch block view consumes touches. A buzzer click reaches onBuzzerPressed. A panel click shows ChannelFragment. A correct proposal with a quiz shows the question only after 1250 ms. A pending request closes the game container after its timeout. refreshGameState hides the bonus quiz and reloads the quiz arguments. The Robolectric harness already drives the app through its screens, so these can be checked against the running activity rather than against the listener classes directly.